The "Lainnya" settings section wrapper cannot be used by the settings list. Its parameter types and argument names do not match the group content it wraps, and it never applies that content, so the update-check and delete entries would not appear. It needs to show the same "Lainnya" group the settings screen currently builds inline, using the screen's existing states.

Right now SettingsMoreSection takes nullable states (String?, Boolean?) and passes them to SettingsGroupContent under names like showLogoutDialog, adminRoleState and errorState. Those names are not SettingsGroupContent's parameters. The screen already calls it positionally with checkingUpdate, updateTitle, updateNotes, downloadUrl, showUpdateDialog, deleteDialogOpen, scope and navController. That maps onto its checkingUpdate, updateStatus, updateMessage, latestVersion, updateAvailable, deleteDialogOpen, updateChecker and historyStore, which are Boolean, three Strings, two Booleans, the scope and the NavController. The wrapper also builds the content object but never invokes it on the settingsGroup receiver, so nothing would render.

I'll make the wrapper's state types non-null to match: String for the three text states and Boolean for the two flags. Each argument goes to its real parameter name, and I'll add the missing (this) call, the same way the screen does it inline. I'm keeping the wrapper's own parameter names. They are unclear, but the new list builder passes values by position, so only the order and types matter here. The settings screen content's own state types are being made non-null at the same time. A test should check that the "Lainnya" group shows its update and delete entries and that toggling checkingUpdate or deleteDialogOpen reaches the content unchanged.